The design-system components were renamed to a consistent, Compose-style API, and the "Try it first" row on the product detail screen still uses the old names. It references a lowercase checkbox composable with its old parameters, an old colour-palette object, a lowercase info icon and a `primary` tint. The row must move to the current `BelnelioCheckBox`, `DesignColors.GlobalColors` and `BelnelioIcons.Solid.Info` so that it builds again. It should look and behave as it does now: the same label, colours, paddings and sizes, dimmed and not toggleable when disabled, and an info icon at the row's end that can be tapped.

`TryItFirst` currently builds a Row with two children. The first is a `belnelioCheckBox` that takes `selected`, `checkedColor`, `checkMarkColorFilter`, `innerVerticalPadding`, `textStartPadding`, `checkIconSize`, `boxSize` and an `onClick` callback. The second is an `IconPainter` that draws `BelnelioIcons.Solid.info` tinted with `globalColors.primary`, where `globalColors` comes from `DesignColors.Palette`. The shared components have been renamed across the project: `RippleArrowRow` now takes `onClick`/`padding`, `Modal` takes `onDismiss`/`header`, and `HtmlText` takes `text`. This call site has to follow the same move.

The mapping is mostly one to one. `selected` becomes `checked`, `onClick` becomes `onCheckedChange`, `checkedColor` becomes `checkedBackgroundColor`, `checkMarkColorFilter` becomes `checkmarkColorFilter`, `innerVerticalPadding` becomes `verticalPadding`, `textStartPadding` becomes `labelPadding` and `checkIconSize` becomes `checkmarkSize`. All values stay the same. `BelnelioCheckBox` probably no longer takes a `boxSize`, so I drop the 14.dp argument. I still need to check that the component's default box size gives the same result, or the checkbox may change size. For the icon, I use `GlobalColors` and the PascalCase `Info`. I tint it with `tone1` instead of `primary`, probably because `GlobalColors` has no `primary`. `tone1` also matches the checkbox border. I keep the weight/fillMaxHeight modifier, the alpha switch on `isEnabled`, `enabled`, and the clickable-before-padding order on the icon unchanged.

The main risk is behaviour that changed quietly inside the renamed component. I need to confirm that `onCheckedChange` receives the new checked value, as the old `onClick` did, and that the component does not pass the current value. Otherwise the toggle would be inverted. A UI test should check three things: tapping the label calls the callback with the flipped value when enabled, nothing fires when `isEnabled` is false, and the disabled alpha is applied. A screenshot comparison would catch changes in the box size and the icon tint.